WifiSendActivity no longer compiles. The shared base activity now declares its lifecycle hooks as initView and initListener. The toolbar's left-button callback is now onLeftBtnClick. The video-selection screen still overrides the old names, so the build breaks. It needs to match the new contract and keep its existing behaviour.

WifiSendActivity overrides initViews and initListeners from BaseActivity, and its anonymous Toobar.OnLeftBarBtnClickListener implements leftBarBtnClick. BaseActivity now declares the abstract hooks initView and initListener. Its onCreate runs them in the order views, listeners, data, load. Toobar's listener interface now declares onLeftBtnClick. Under the old names, the @Override annotations fail, and the class also fails to implement the abstract methods. Keeping aliases in the base class would leave two names for one hook, so I am renaming the overrides instead. The sibling screens (Transmission, Setting, Versions, VideoInfo) get the same rename.

The method bodies stay as they are. The title, the back image, the back arrow calling onBackPressed, and the okButton and listView listeners are all untouched. Since initView runs before initListener, okButton and listView are probably assigned by the time the listeners attach. A build check is the main test. A simple UI test that taps the back arrow and expects the activity to finish would also pin the renamed callback.